Screens built on the shared base activity never learn when the device's network connection drops or comes back, so the user gets no notice while using the app. The visible screen should be told when connectivity is lost or restored, including the connection type. Then the app can react, for example with a "network disconnected" or "network connected" notice. Nothing should fire just because a screen opens or comes back to the front.

AppBaseActivity today sets up views, events and data in onCreate, but nothing listens for connectivity changes. The onAppConnect and onAppDisConnect hooks that subclasses probably rely on for their notices are therefore never triggered by a real network change. TTNetWorkUtil can report whether a network is connected, but it cannot give the current netType. I need a BroadcastReceiver for CONNECTIVITY_ACTION that wraps a TTNetChangeObserver and forwards to those hooks. I also need a getNetType helper that returns noneNet, wifi, CMNET or CMWAP from the active NetworkInfo.

I register the receiver in onResume and unregister it in onPause instead of using onCreate and onDestroy. That way only the foreground activity reacts. Activities stacked behind it would otherwise each respond, and their notices would pile up. The resume/pause pairing also keeps register and unregister balanced, so there is no leaked receiver and no unregistering of something never registered. CONNECTIVITY_ACTION is sticky, so registration delivers the last broadcast right away. The receiver must skip that case with isInitialStickyBroadcast, or every resume would announce "connected".

A Robolectric test on MainActivity should set the shadow ConnectivityManager's active network to null and send the broadcast, then check that the latest toast is the disconnected string. It should then restore the network, send the broadcast again, and check for the connected string.